The view model that merges fetched messages into the current thread and the message window does not compile. Its locals expect `ArrayList` from `ListUtils.plus`, which it does not provide. It needs to build again, with merging, dedup and selection behaving exactly as before.

Three locals in `CarrierAccountViewModel` hold the result of `ListUtils.plus`, and all are declared as `ArrayList`: `combined` in the thread merge, and `mergedWindow` and `blended` in the window reload. The helper probably promises only a `List`, so these assignments are type errors. I could cast each result to `ArrayList`, but that couples the code to the helper's concrete return type and could throw a `ClassCastException` if it ever returns some other `List`. Widening the three declarations to `List` is simpler.

`mergedWindow` and `blended` are only iterated with for-each. Dedup builds its own `ArrayList` alongside a `HashSet`. Before I finish I still need to check that `combined` is also used only for iteration and that nothing downstream expects an `ArrayList`. The sample data's `arrayAsList` result needs a similar typing adjustment. Tests should confirm that the dedup still keeps the existing thread row over a fetched duplicate, and that the open key still selects the right item in the merged window.